The printer callback code references several different PrinterCallbacks interfaces with mismatched method names, so the payment print handlers no longer line up with the shared interface. There should be one printer callback contract, with success and failure names, that every printing screen uses consistently.

PrinterCallbackHandler implements the PrinterCallbacks from app.net.interfaces with onPrintStreamOpened and onPrintStreamClosed. The shared interface in app.callbacks, which settings and reports also move to, now has onSuccess and onFailure. A handler that overrides names the interface lacks probably will not compile. I will switch the import to app.callbacks and rename the overrides. I will do the same in PrintStreamSetupHandler, which must still only store the stream. Renaming methods in the old interface instead would leave two contracts in place. I will also move ResponseActivity's printCallback calls to onPrinted and onPrintFailed, and PrintLogoMissingTask's failure path. Whether the print callback type declares those names still needs a look.

The order inside each hook must not change. onSuccess sets the static ResponseActivity.printOutputStream before setting isPrinting true and calling onPrinted(null). onFailure clears isPrinting before calling onPrintFailed. A test should check both hooks for the correct stream, flag and callback order.